Required child views in the slideshow adapter, and in other adapters and screens, are looked up through an opaque helper, `com.bumptech.glide.c_2.e`, that sits in the image-loading library's namespace. Use the standard view-binding lookup everywhere instead, so the binding code reads clearly and no longer depends on that helper.

Today `r` in `SlideshowAdapter` inflates layout 2131558586 and finds the header child 2131362403 by calling `com.bumptech.glide.c_2.e(id, view)`. A null result throws a NullPointerException that names the missing resource. That helper's name says nothing about what it does, and it ties plain view binding to a class in Glide's package. `ViewBindings.findChildViewById<View>(view, id)` gives the same nullable child lookup, and it is the call generated bindings normally use. I switch to it rather than wrapping `c_2.e` under a clearer name. The argument order is reversed, view first and then id, so I have to be careful at each call site.

The null check and the "Missing required view with ID" message stay the same, so the failure behaviour is unchanged. I need the `android.view.View` and `androidx.viewbinding.ViewBindings` imports here. The same swap applies to the other adapters, fragments, activities and sheets that use `c_2.e`. Where a file imports `c_2` directly, that import goes too. A test should inflate a layout that is missing the header and confirm the exception names 2131362403.